Three tests in the play-queue test class each begin with the same five lines of setup. Each one installs the media host, adds a three-minute song "Evening" by "Ben", starts the main screen, opens that song on the music service and idles the main looper. The copies can drift apart, and they hide what each test is really about. The setup should be written once and shared by all three, and the tests should behave exactly as they do today.

Right now seekingWithTheSliderShowsThePositionNotTheLength, thePlayerButtonsPauseShuffleAndRepeat and changingTheStarsStoresThePlayingSongsRating each set up the same state inline. They call TestHost.installMedia, add the song with TestHost.addSong("Evening", "Ben", "Second", 180000), get a MainActivity from TestHost.startMain(), call open(new long[]{id}, 0) on the music service, and then idleMainLooper. After that, the later two tests only use the activity and its IMusicService. None of the three uses the song id for anything except the open call.

Because the id stays internal, I can pull the setup into one private static helper that returns the started MainActivity with the song already playing. I'll give it a short doc comment saying it starts the main screen with one three-minute song playing. I prefer a helper over a JUnit @Before method. The other tests in this class, such as the color test just above, probably don't want a song playing, so moving this into a per-test setup would change their state. The helper throws Exception, like the tests that call it.

Order matters here. The service is opened before the looper is idled, and each test's own checks happen after that. The button test asserts service.isPlaying() right away, and the seek test relies on the state being settled before it seeks. Keeping the same sequence inside the helper keeps that behaviour. Tests that need the service still fetch it themselves through getMusicService. No new test is needed. The three existing tests passing unchanged is the check that nothing moved.